Screen mirroring can misbehave around teardown and surface loss. If the view is released before the receiver thread starts, the thread still opens its socket and starts receiving. If a frame arrives while the drawing surface is gone or busy, drawing it crashes. Both cases should end quietly, and the latest frame should still show once the surface is back.

Right now the receiver thread's run() clears isBreak to false before opening the listening socket. If release() has already set the break flag, that reset undoes it, and the thread opens a socket and starts a receive loop that nobody will stop. I'm replacing the reset with an early return when isRunning() is false, so a release that comes first means nothing is opened at all. That only helps if the flag is reset on the start path, before the thread is created, so I still need to check where start sets the flag. A test should release before the thread runs and confirm that no socket is bound.

In the frame draw path, mSurfaceHolder.lockCanvas() can return null when the surface is destroyed or not yet ready, and the next call, drawColor, throws a null pointer exception. On null I return early, but first I store the frame in mBitmap so that refresh can redraw it once the surface comes back. I also need to confirm that refresh checks for a null canvas too, and that a pending bitmap gets drawn from surfaceCreated.